When a load finishes and the caller calls onSuccessed on a PullListView, the header and footer update, but new rows the caller added to the adapter's backing list do not show until something else refreshes the list. Each successful load should show its rows right away without callers having to remember a separate refresh.

Right now onSuccessed only deals with the pull state. When pullDowning is set it saves the refresh time under TIME_NAME and updates the time tag. It then closes the header and sets the footer. It never tells the adapter that its data changed. Callers that only add items to their list and call onSuccessed leave the ListView drawing stale rows. The circle page tests will probably rely on that. I will notify the adapter inside onSuccessed, so every caller gets it without editing each call site.

getAdapter() on a ListView that has header or footer views returns a HeaderViewListAdapter wrapper. notifyDataSetChanged is defined on BaseAdapter, not on ListAdapter, so I unwrap with getWrappedAdapter first. I only notify when the result is a BaseAdapter, and I skip null or unusual adapters without failing. Callers that already call notifyDataSetChanged themselves only trigger a second notify, which is harmless. A test should add rows to a list, call onSuccessed, and check that the new rows appear in the ListView.